In the settings status list, rows can show the wrong stage name. If a status has no color, its row keeps the name from whatever status that recycled view showed before. A null entry also leaves the old name, the default label and the old click handlers in place. Each row should show only its own data, and empty rows should do nothing when tapped.

Right now onBindViewHolder in SettingStatusAdapter sets txtStatus only inside the branch where getStage_color() is non-empty. Because RecyclerView reuses holders, a colorless status inherits the previous row's name. The null branch returns before setting anything. That means txtStatus, txtIsDefault's visibility, and the listeners on btnDelete and itemView all stay as they were from the last bind. A tap on such a row would act on stale data.

I'll set the name from getOrder_stage_name() unconditionally, right after the null check, and take it out of the color branch. In the null branch I'll clear the text, hide txtIsDefault with GONE, and null out both click listeners before returning. The color swatch is still left alone for null or colorless entries. That is a remaining recycling gap worth checking, but this change is about the name and the handlers. A test should bind a colored status and then a colorless one to the same holder and assert the second name shows. It should also bind a null entry and assert empty text, a hidden label and no click listeners.